The composer object passed into our composable lambdas exposes only single-letter or cryptic names (O, R, T, S, Z, k, j0, j, p, h, L, g0, f), and the type itself has an unreadable name. Code such as the battery and alarm settings card is therefore very hard to follow or review: you can't tell a remember-slot read from a node creation or a group close without tracing it. I want that composer API to use descriptive names across every composable lambda that uses it, with rendering, skipping and remembered state behaving exactly as they do today.

Right now each card and screen lambda casts its composer argument to l0.r_2 and drives it through opaque members. For example, O(changed & 1, mask) decides whether to run or skip, R() skips to the group end, T is read for the compound key hash, and Z(), S, k(factory) and j0() start a node and then either create or reuse it. j(local) reads a composition local, p(true) closes a group, h(x) checks whether an instance changed, L() reads the remembered slot, g0(v) writes it, and f(x) in the settings screen checks whether a parameter changed. The comments already try to explain what these calls do, which shows how unreadable the bare names are.

What makes this painful is that the slot discipline matters. Each row in the settings card must make its own changed-instance check so slot positions line up between compositions, and each started node needs its own closing call, or the next row ends up nested inside the previous one. If the calls are named p and h, nobody reviewing a change can easily spot a missing close or a shared check.

I'll rename the type to runtime.Composer and give its members names that say what they do: shouldExecute, skipToGroupEnd, compoundKeyHash, startNode, inserting, createNode, useNode, consume, endGroup, changedInstance, rememberedValue, updateRememberedValue and changed. I could add a readable wrapper around r_2 instead, or just comment every call site. A wrapper adds an indirection on a hot path, and it would leave two names for the same thing. More comments would not fix the calls themselves. Renaming the class and its members directly keeps every call a one-to-one substitution. compoundKeyHash and inserting stay plain field reads, like T and S are now. I'm leaving l() and the s_2.B / a0.t_2.m helpers alone in this pass, because renaming everything at once makes mistakes harder to catch.

Every call must keep its arguments, order and count. That covers the 0x11 and 0x13 masks and the 16 and 18 comparisons, the two closes at the end of the save row and outer column, and the checks that run twice on currentPreferences. consume still returns an untyped value that callers cast to z3_2, so those casts stay. The existing comments still say R(), h() and p(true). They still need a look so they don't point readers at names that no longer exist.

The change isn't limited to this card. PreferencesSectionContent, ScreenLambda (every case of its switch), SettingsScreenContent and probably other lambdas cast to the same type and need the same substitutions. The composer class itself has to carry the new names. Any remaining reference to l0.r_2 or the old member names will fail to compile, and that is the easiest way to find them all.

Behaviour should not change at all, and tests should confirm that. The project must build with no leftover references. The settings card should render its title plus battery, trim and save rows as siblings inside one column. Toggling the trim switch should write the trim setting and the save switch the save setting (indices 0 and 1 on BooleanPrefSetter). On recomposition with unchanged inputs, the card should skip, and a new context or SharedPreferences instance should rebuild the matching handler.